Our logging helper in app.util2 is called AppLog2, and every class that logs (the mock response provider, the report view holders, the device adapters, the head-content fragments, the user-info store, the auth client, the location receiver) imports and calls it by that name. The "2" suffix means nothing to readers and makes the helper look like a second, parallel logger. Call sites should use AppLog instead, across the whole project, with no remaining AppLog2 references. Logging output and app behaviour, including the mock responses and their cache handling, must not change.

In the mock response provider every log line goes through AppLog2 from app.util2. The code uses AppLog2.printf with a format string and arguments, AppLog2.info with a tag and message, and AppLog2.debug for the parameter error when showType cannot be read. These calls sit next to the logic that picks mock assets: the timeline branch that reads GetTimelineInfo_<noticeId>.json and falls back to "" if the asset is missing, the air-quality branch that logs both filenames, and the cache step at the end that writes a non-empty result and otherwise reads the cache file. The other classes use the same helper in the same way, and UserInfoStore and AuthComm also call AppLog2.verbose.

Nothing here is a runtime fault. The problem is the name. "AppLog2" suggests there is another AppLog, or that this one is a replacement. I want every caller to refer to the helper as AppLog. The class itself in app.util2 probably gets renamed to match, but I still need to check that AppLog there has printf, info, debug and verbose with the same signatures and the same output rules. Otherwise a rename that compiles could quietly change what gets logged.

I could keep AppLog2 as a thin alias that forwards to AppLog, or go the other way and leave the old class with a new alias. Either way the project would be left with two names for one thing, and that confusion is the reason for this work. So I am doing a straight rename at each call site: the import changes to app.util2.AppLog and each static call keeps its method and arguments. No message text, tag or format string changes, so a log reader sees the same lines as before.

The edge cases are about not touching anything else while editing these lines. In the mock provider, the noticeId branch still turns a null asset read into "" after logging "Need to put %s". The showType catch still logs and keeps whatever default showType had. The cache step still treats null and "" as "no response", so it reads rather than writes, and it passes the current result as the third argument to readCacheFile. Comments count as well. LocationProviderReceiver has a comment saying a provider change without a listener only reaches AppLog2, which outputs nothing. That comment has to name AppLog, or it will point at a class that no longer exists under that name.

Other files change in the same way: the report detail view holders, the device property, scene and choice adapters, the two head-content fragments, UserInfoStore, and AuthComm, including the "response received" and "Request: %s" lines. There are further files I still need to go through. A project-wide search for AppLog2, covering imports, fully qualified uses and comments, is how I make sure none are left. Any build configuration that names the class, such as a keep or strip rule for logging, would also need a look.

For verification, the main check is that the project builds with no AppLog2 symbol anywhere. Beyond that, a test on the mock provider should pin the behaviour that sits next to these calls. With mocking on, a timeline request whose noticeId has no asset should give an empty or cached result, not null. A non-empty result should be written to the cache file and returned unchanged. An empty one should be read back from the cache. That way the rename is shown to leave the logic around it untouched.